The periodic reading reminder in the TXT novel reader, every 30 minutes by default, does not show the user how long they have been reading. Its dialog should display the read time, so the reminder says how long the session has lasted.

The generated binding for the reminder dialog layout currently maps only the root LinearLayout. Its setMessage and setTitle store the values but mark nothing dirty, and executeBindings binds nothing. So whatever title or message the activity passes in never reaches the screen. The layout needs its title and message TextViews bound to those variables, and the binding should then set their text when the variables change. I'd rather use binding than set TextViews by id in the activity, since the setters already exist and callers already use them. I still need to check that the activity builds a message with the elapsed read time and passes it to setMessage.

For the test, I open a small TXT file and move the main looper forward 30 minutes so the reminder fires. Then I search the latest dialog's decor view for text containing "Read for 0 h ". The test pins down that the read-time text is actually rendered. It measures read time by the wall clock, which Robolectric's looper idling does not move, so the hours stay at 0. I destroy the activity before asserting exactly one match.